Persisting the service configuration is copy-pasted in several places, each hard-coding the "artStrongIdSec" preferences file and the "serviceInfo" key. I want these to share one persistence path, so the file name or key can't drift between writers and the copy that onCreate reads on next start stays consistent.

Right now PushRegisterCallback, after a successful push registration, fills in credId, secret and serverPublicKey on MainActivity.serviceConfig. Then it calls getSharedPreferences("artStrongIdSec", Context.MODE_PRIVATE) on the activity and commits serviceConfig.toJson() under "serviceInfo". SelectWayActivity does the same write after adding an account, and so does MainActivity.handleServiceRemoved. Three copies of the same literals are a maintenance hazard. If one copy's string changes, that writer silently saves somewhere onCreate never reads.

I'll put a static saveServiceConfig(Context) on MainActivity and keep the commit() call, since the callback and SelectWayActivity currently rely on the write finishing before finish() or setResult. It is static and takes a Context because the callback and SelectWayActivity are not MainActivity instances. Android's Context import moves from this file into MainActivity. A test should confirm that after registration the stored "serviceInfo" JSON reflects the new credId, secret and serverPublicKey.